Whenever an overlay panel such as the diagram print panel opens, it takes a copy of what the shell shows on screen so it can paint it faintly behind itself. That copy is never released when the panel closes, so each open-and-close cycle leaks a native image. The copy should be released together with the overlay, whatever closes it. Over a long session with repeated printing or other overlays, these leaked graphics resources add up. The print test should confirm that the copy is gone once printing closes the panel.

The Overlay constructor builds shellImage with new Image(display, windowRect), fills it through gc.copyArea and disposes only the GC. draw() uses the image as a faint background, but nothing ever calls dispose on it. SWT images hold operating-system resources that the garbage collector does not free, so every overlay that is created and later closed leaves its screenshot behind.

I want the image's lifetime to follow the widget's, so I'll register a dispose listener in the constructor that disposes shellImage. Overriding dispose() is the other option, but SWT does not call dispose() on child widgets when a parent is disposed, so that would miss the case where the shell goes away with an overlay still open. Releasing the image in the print panel's own close path would cover only that one subclass and only that one way of closing. The listener runs however the overlay is disposed. After disposal draw() will not be asked to paint again, so it never touches a released image. I'll also extend the constructor's doc comment to say the copy is disposed with the overlay.

For the test, I'll extend the existing print test in ApplicationTest. It triggers cmd_diagram_print_show_panel, finds the overlay with all(app.getShell(), Overlay.class) and reads the private shellImage field by reflection. I'd rather not add a getter only for a test. It then triggers cmd_diagram_print, which closes the panel, and records panelImage.isDisposed() next to the trigger result, so the expected list becomes [true, true]. The PDF checks stay as they are, which also confirms that opening the panel first does not break printing.